The wallet and pay-password screens get their localized text from AppUtils.getString2, while the rest of the app uses the ordinary string lookup. These screens should use the standard lookup too, with no change to the page titles, password tips or loading messages users see.

In WalletPasswordHelper the current code builds the SetPayPasswordActivity intent and fills "pageTitle" and "passwordTips" with AppUtils.getString2(R.string.set_pay_password). The loading message also comes from getString2(R.string.loading). The name getString2 is unclear, and it sets these screens apart from the usual helper. The same pattern appears in PayPasswordCheckTask, WalletPasswordCheckTask, SetPayPasswordActivity, BalanceItemClickListener, MyWalletActivity, both RechargeClickListener classes, RechargeActivity and CashAdvanceTask. So I move every call site to AppUtils.getString at the same time rather than fixing one file.

The swap only changes which lookup runs. It keeps the same resource IDs and extra keys. Other files outside this group probably call getString2 too, and I still need to search for them before deciding whether getString2 can go. I also need to confirm that getString returns the same text for these IDs. A test should check that the intent extras and loading message still resolve to the expected strings, including the empty-title fallback in SetPayPasswordActivity.